The splash screen setup in the start activity's onCreate is hard to read because its local variables have vague or awkward names: obj for the layout, objImageView for the image, layoutParams_Cotent (a misspelling) for the content parameters, and intOrientation with a type prefix. Anyone maintaining the splash code has to work out what each one holds. Please give these locals clear, conventional names that say what they are. The splash screen must look and behave exactly as it does now.

Right now onCreate builds the splash screen by hand. It makes a vertical LinearLayout centered horizontally and gives it wrap-content RelativeLayout parameters. It then makes an ImageView whose background is pj0 when the configuration orientation is portrait and pj1 otherwise. It adds the image to the layout and attaches the layout with addContentView using centered FrameLayout parameters, then posts a delayed runnable to open the main activity. The logic is fine. The problem is only readability. Names like obj and objImageView say nothing about their role, layoutParams_Cotent is misspelled and uses an underscore against Java convention, and intOrientation repeats its type in its name.

I'll rename them to splashLayout, splashImageView, contentLayoutParams and orientation. Every use sits inside this one method, so the rename is local. I'll keep the existing FrameLayout.LayoutParams local named layoutParams, since it is already clear. I could also move this layout into an XML resource, but that changes structure and brings in new files. It goes beyond a naming cleanup, so I'm leaving it out.

The one thing to check is that no new name clashes with a field or other symbol the method uses. The runnable body later in the method probably refers to handler and the activity, not to these locals, but I'll still look at it. No behavior changes: the same views, drawables, gravity and delay. The only test needed is a quick check that the splash shows pj0 in portrait and pj1 in landscape, stays centered, and still moves on to the main activity.